The dialog queue in BaseActivity shows queued dialogs through a method on the dialog fragment called `n`, a name that gives no hint of what it does. Anyone reading or changing the queue logic has to go look it up. The method needs a descriptive name so the show-from-queue step reads clearly, with no change in behaviour.

Right now BaseActivity calls `n(dialogQueue.fragmentManager, "dialog")` on queued dialog fragments in three places. Two are the poll-then-peek advance path and the resume path, where the head is shown only if the queue is not paused, nothing is showing and the head is not visible. The third is the enqueue path, which shows directly when the queue is empty and not paused, nothing is showing and the dialog is not visible. Each call sets `dialogQueue.isShowing = true` afterwards. The method is a member of the dialog fragment type, probably BaseDialogFragment, so renaming it there to `showFromQueue` is the real change. Every caller has to follow, including any outside this class, and I still need to search the project for other uses of `n`.

I'm keeping the signature, the "dialog" tag and all the guard conditions exactly as they are, because this is a pure rename. I'm not going to fold the three near-identical show blocks into one helper, since that would mix a refactor into a rename. Existing queue tests should pass unchanged. At most, one test should check that advancing the queue shows the next head with the "dialog" tag and sets isShowing.